Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone, and some comments exist only to explain these numbers. Visibility calls should state their intent directly, using the framework's named values, so the code reads clearly and behaves exactly as before.

In HomeUiCallback, the projects card (actionL on the FirstBinding) is shown with setVisibility(0) when uid is non-null and either activeCount or pendingCount is non-zero. Otherwise it is hidden with setVisibility(8). A comment sits next to this that, besides stating the condition, says that 0 is VISIBLE and 8 is GONE. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that readers have to decode them. I'll switch both calls to View.VISIBLE and View.GONE, import android.view.View, and trim the comment back to the condition it describes. Behaviour stays identical because the constants have the same values.

The same pattern shows up elsewhere, so I'm doing the sweep across several classes rather than one file: ModeToggleListener, TaskResultListener, ProjectSyncHandler, VerificarCamaraClickListener and CablingItemClickListener. Each file that uses View needs the import unless it already has it. Files that implement View.OnClickListener probably already import it. The one thing to watch is ternaries, where the swap must keep each branch's mapping exactly. For example, linearSelected gives GONE for the grid and VISIBLE for the linear layout. No new test is needed beyond confirming that the card toggles as before.